The TimeManager's periodic ticks can stop for good when other events are registered or unregistered while the timer is running. The timer thread walks a period's registered handlers at the same moment that register and unregister change those maps on the caller's thread. A collision can end ticks for every listener, not just the one being changed, with nothing to recover it. Ticks should keep arriving for existing handlers however much registration churn happens alongside them. Handlers that the garbage collector clears mid-tick should simply be skipped, never cause a failure.

Today registeredEvents is a plain HashMap from period to a HashMap of event code to WeakReference<EventHandler>. Each PeriodTask's run executes on the Timer thread. When active is set, it fetches the inner map for its period and iterates eventList.values(), sending a message to each live handler. Meanwhile register, unregister and suppressEvent read and write these same maps from whatever thread calls them. Nothing coordinates the two sides.

Neither HashMap is safe for that mix. A structural change during the for-each can make the iterator throw ConcurrentModificationException on the Timer thread. An uncaught exception in a TimerTask takes down the java.util.Timer's thread. After that every PeriodTask stops, not just the one that hit the collision. Unsynchronised concurrent access to a HashMap can also give a stale or inconsistent view to the reader. There is a second, smaller hazard in the same loop. It calls handlerReference.get() once in the null check and twice more to send the message. The referent can be cleared between those calls, which would end in a NullPointerException on the same Timer thread. suppressEvent has the same check-then-get-again pattern.

I'm switching both the outer and inner maps to ConcurrentHashMap. Its iterators are weakly consistent: they never throw ConcurrentModificationException and may or may not reflect changes made during the walk. For a tick, that is fine. A handler registered mid-tick may get this tick or the next one, and one unregistered mid-tick may get one last message. Wrapping every access in synchronized blocks would also work. So would copying values() before iterating. But a lock means the Timer thread and callers contend on every tick. A copy only protects the iteration and still leaves the writes and reads racing on a plain HashMap. A concurrent map fixes the data structure itself, and the call sites barely change. The field, the local variables in run, register, unregister and suppressEvent, and the construction in the constructor all change type together. I'll add a comment on the field saying why it is concurrent.

For the weak references, I'll read get() once into a local EventHandler and use that local for both obtainMessage and sendMessage. suppressEvent gets the same treatment before calling skipNextMessage. After that, a handler collected mid-tick is either seen as null and skipped, or held strongly for the rest of the call. ConcurrentHashMap rejects null keys and values. The keys here are boxed period and event values, and the values are WeakReference instances, so that should not bite. The null check on handlerReference becomes redundant but harmless.

periodTasks stays a HashMap. As far as I can tell it is only touched from the caller's side, not from run, but that probably deserves a look separately. The comments about collected handlers staying in the map until unregistered, and about empty maps after the last unregister, still hold unchanged.

The test should reproduce the churn. It registers one handler on period 1 and starts the manager. Then, for about two seconds, it repeatedly registers and unregisters twenty other handlers on the same period, so the Timer thread is iterating that inner map while it mutates. Afterwards it drains the main looper, records the arrival count, sleeps briefly, drains again, and asserts the count went up. That pins down the real guarantee: the timer is still alive and still delivering after heavy concurrent registration. The finally block stops the manager and unregisters the handler so the singleton doesn't leak state into other tests.